In the image-decoding path of CaptureActivity, the binarized image is held in a variable named bitmap1, right beside the source variable bitmap. The two names are easy to mix up when reading or editing. The variable should get a name that says what it holds, with no change in behaviour.

The method takes a Bitmap named bitmap and wraps it in an RGBLuminanceSource. It then builds a BinaryBitmap through a HybridBinarizer and stores it as bitmap1. That local is passed to QRCodeReader.decode inside a try that catches NotFoundException, among others, and falls back to a null result. The only trouble is the name. bitmap1 reads like a copy of bitmap, when it is really a binarized view of it, and one wrong keystroke could hand the wrong object to decode. I'm renaming it binaryBitmap so it matches its type and role.

This is a purely local rename. bitmap1 is used only where it is declared and in the single decode call, so both spots change together and nothing outside the method is touched. The reader, the binarizer and the exception handling stay as they are. No new test is needed. An existing decode test, if there is one, should still find the same QR content in a known image and still return null for an image with no code.